When the web view has a non-zero size, captureWebViewKitKat allocates a full-size RGB_565 bitmap and then discards it, returning the drawing cache instead. This wastes memory on every capture and can add pressure for large views. Stop the needless allocation. The returned result must stay the same.

Right now captureWebViewKitKat reads the view's width and height. If both are greater than zero, it calls Bitmap.createBitmap with those dimensions and RGB_565, then immediately overwrites the reference with webView.getDrawingCache() and returns that. The created bitmap is never used. It is a pure waste: a full-size pixel buffer allocated per call, left for the garbage collector, and a possible source of out-of-memory errors on large pages. Callers never see that object, so dropping it changes nothing they observe. I could instead draw the view into the allocated bitmap through a Canvas, but that would change what the method returns and how callers behave, which goes beyond this cleanup.

The zero-size case still returns null. A null drawing cache still comes back as null. I'm also rewriting the comment so it no longer refers to the discarded allocation. A test should pin down three things: a zero-width or zero-height view returns null, a sized view returns exactly the object getDrawingCache() gives, and a null cache passes through as null.